The novel source classes, including the Dengbi source, still work with the HTTP request and response types `HttpRequest3` and `HttpResponse2`. The shared site layer is moving to a renamed pair of types, and every source has to follow. Until it does, each site's override of the parse hooks no longer matches the base class signatures, and its search code builds requests of the old type. The Dengbi source should compile against the new request and response types. Its search, title, content, novel-list and chapter-list behaviour should stay exactly as it is now.

Today the Dengbi source overrides `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList` from `NovelSite`, each taking an `HttpResponse2`. Its search method builds a POST-style request with `HttpRequest3.RequestBuilder`, sets the search URL and the form params (`searchkey` and `submit`), and passes it to `execute`. The `NovelSite` base is being moved to `SiteRequest` and `SiteResponse`. Once it is, these overrides no longer override anything and the builder type no longer exists under its old name, so this class breaks along with every other source. The other sources I'm changing alongside (Fxnzw, Dmzj, Ggdown) follow the same pattern, so this is a mechanical rename across the set.

I'm keeping the change to a type rename and nothing more. The bodies only use `resp.body()` and `resp.charset()` plus the builder's `url` and `formParams`. As long as `SiteResponse` and `SiteRequest.RequestBuilder` keep those method names, and I believe they do, the parsing logic needs no changes. I'm not tempted to add an adapter or keep the old types as aliases. Overrides have to match the base signature exactly, so bridging two type names would just leave a longer-lived inconsistency. The `@Override` annotations already in place are useful here: if any signature still used the old type, compilation would fail loudly instead of quietly leaving a method that is never called.

Beyond this file, every `NovelSite` subclass and any helper that names the old types needs the same edit, and the import lines probably need updating too. No behaviour should move, so a test should confirm that the Dengbi search still sends `searchkey` and `submit` to the search endpoint. It should also confirm that parsing a saved results page gives the same rows as before, with the header row skipped, and that an empty chapter table still returns an empty list without setting status.